The notification deduplication check validates its user id, each target app name and each package name through an older null-check helper. That helper needs to go, so this code must keep working without it. A null value should still fail fast with a NullPointerException that says which argument position was null. The suppression decisions must not change, and the whole decision path should run in plain Robolectric tests.

Today `shouldSuppressNotification` calls `Preconditions.checkNotNull` three times. Position 0 guards the incoming `userId`. Position 1 guards each `targetApp` pulled from the iterator. Position 2 guards the `packageName` taken from the `NativeApp` mapping. I don't want to depend on exactly how that helper reports failures. So I'm moving these calls to a small self-contained `Checks.checkNotNullParameter(value, position)`. It throws a NullPointerException whose message names the position. The position numbers stay as they are, so a failure still points at the same value.

I could inline `if (x == null) throw …` at each site. A shared helper is cleaner, and it also gives a home to the `areEqual` comparison other code probably wants. Nothing else in the method changes: the switch over target names, the NotInstalled logging, and the NameNotFoundException handling stay the same. The `NativeApp` constants all carry non-null package names, so position 2 should only trip on a mapping bug. Any other users of `Preconditions` still need a look before the helper can really go.

The test should pin down that a null `userId` throws a NullPointerException. It should also check that ordinary decisions hold: a PUSHABLE installed app suppresses the push, and having no installed app does not.